Two problems show up when documents are handled over the driver on a running server. First, if a document has been read, so that it is cached, and it is then renamed inside a transaction that is rolled back, the new name still answers as if the document had moved there. After the rollback, only the old name should answer. Second, a client program whose store is refused, for example because the target already exists, never exits on its own. It should print the refusal message and end normally. Both need tests that pin the behaviour down.

In the metadata manager, a rename sets the document node's name attribute and then moves the cached locator to the new path with `cache.updateDocName`. The catalog change is transactional, but the cache change is not. So when the transaction rolls back, the node reverts and the cache still maps the new path to the locator. A later look-up of "b.xml" hits the cache and finds the old document. I register a `ResourceManagerHook` on the transaction whose `abort` deletes the new path entry from the cache. The next look-up then reads the catalog. I considered restoring the old name in the cache instead. Deleting is simpler and cannot go wrong, because a miss just falls back to the catalog. The test has to read "a.xml" first so the locator is really cached, otherwise the bug never shows. Then it begins work, renames, and rolls back. After that it checks that `getDocument("b.xml")` returns null, that "b.xml" no longer answers a query, and that "a.xml" still returns its content.

The refused store is a driver issue. `XTCconnection.put` hands an exported stream to `putDocument`. A refused put may return without reading that stream, and an exported object that is never closed probably keeps the client JVM alive. So when `putDocument` throws a `RemoteException`, I close the stream if there is one, ignore a failure from that close in case the server already closed it, and rethrow. Streams that the server does read and close stay as before.

For the test program, I change `main` in the test class to catch `XTCexception` around the put, print its message, and then still close the connection. A refusal then shows up as output and not as a non-zero exit. I move the process launching into a helper that merges stderr into stdout with `redirectErrorStream` instead of `inheritIO`. The helper reads the output only if the process ended within the 30 seconds, asserts that it ended with exit value 0, and returns the output. `programThatStoresEnds` uses the helper and still checks the stored content.

The new test stores "r.xml" first. It then runs the program against that same target and expects the output to contain "already exists". That text is a guess about the server's message for a duplicate name, so I still need to confirm it against the server. The class comment is updated to mention both new behaviours.